The two tests for the teacher-answers screen each begin with the same long walk: open the nouns chapter hub, pick the Practice tab, wait for its list, lay it out, click the last row, build the answers activity from the started intent, and wait for items to load. The copies are word for word. If the route to the screen changes, both have to be fixed the same way, and it is easy for them to drift apart. I want that walk written once in this test class, with each test keeping only what it actually checks.

Right now `listsTeacherAnswersAndSendsAQuestion` and `aRefreshShowsANewAnswer` each open with the same nine lines. Both call `ChapterTabActivityTest.openNouns()` and use `TestMainActivityTest.select` to get the Practice tab's `QuizzesAndExerciseFragment`. Both wait until its `mlistView` adapter has items. Both measure and lay the RecyclerView out at 1080 by 8000 so the last view holder exists, then click that `QuizesAndExerciseView` row. From there, both build `TeacheOnlineSearchActivity` from `shadowOf(hub).getNextStartedActivity()` and wait until `online.items` is non-empty. Only after all that does each test do its own work: one checks the first heading and clicks `askbtn`, the other adds a new answer to the stub store and refreshes.

The problem is the duplication and nothing else. Neither test is known to be failing. The risk is that someone adjusts the layout size, the wait condition or the row index in one copy and not the other. I'm doing the same thing in the homework student test, where an `open()` helper returns the activity once its two rows show. Using the same shape here keeps the test classes consistent.

I'll add a private static `open()` in this class that runs the whole sequence and returns the activity once items are listed. Then both tests start with `TeacheOnlineSearchActivity online = open();`. I'm keeping it private to this class instead of putting it in `TestSupport` or `ChapterTabActivityTest`. Nothing else needs this entry point, and the other classes already expose their own steps like `openNouns` and `select`, which this helper builds on. It declares `throws Exception` because the steps it calls, such as `openNouns` and `TestSupport.waitFor`, are used from methods that throw. The javadoc says where the screen comes from: the Practice tab's last row in the nouns hub.

The ordering needs care. The wait for non-empty items has to stay inside the helper, before it returns. Both tests read `online.items.get(0)` or depend on the initial load having finished: the refresh test counts on exactly two items after its refresh. If the helper returned before the load, the first test could index an empty list, and the refresh could race the first fetch. In `aRefreshShowsANewAnswer`, `StubServer.start().store()` is still called after `open()`, so the stub store is changed only after the first list has loaded, just as before. The tests' other lines and the imports stay as they are; `Robolectric`, `shadowOf` and `RecyclerView` are still used, now inside the helper.

No new test is needed, since behaviour doesn't change. The two existing tests must still pass with the same assertions. The first still expects "Do plants breathe at night?" at position 0. The second still expects "Why do leaves turn yellow?" first and a size of 2 after the refresh. If either starts failing, the helper has changed the timing or the row it clicks.